The dependency-injection definition classes, including the appointment repository definition, import the Kotlin function and intrinsic types and the Koin scope and parameter types under short, unclear package names. They should reference the real Kotlin and Koin packages so the module builds against those libraries.

Right now AppointmentRepoDefinition imports Function2, Intrinsics, Lambda and Reflection from m.x.c and m.x.d. It takes Scope from q.c.b.l, and its invoke parameter is typed as a bare `a` from q.c.b.i. The repo is built from the scope alone, and `it` is only null-checked. These names are unclear, and they don't resolve to the Kotlin standard library or to Koin. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and type `it` as org.koin.core.parameter.DefinitionParameters. The body stays as it is.

The same remapping is needed across the sibling definition classes, such as the Atm, Forex, Credential and QuickMenu ones, so I'll apply it uniformly rather than add aliases. Two spots still need a look. The class header's Function2 type argument probably still says `a`, and the Intrinsics.c calls have to match what kotlin.jvm.internal.Intrinsics actually provides. A test should resolve AppointmentRepoImpl through Koin and confirm that each call yields a new instance.